The gallery code uses vague, leftover names that make it hard to read. The RecyclerView callbacks in the folder adapter take an unnamed `int i`. Elsewhere, variables are named after videos while holding image or bucket data, and file handles are called `from`, `to`, `from1` and `to1`. I want these names made descriptive so the code says what each value is, with no change in behaviour.

In `FolderAdapter`, `onCreateViewHolder` gets its view type as `i` and compares it to 1 and 2. It returns a `ViewHolder` for folders, an `AdViewHolder` for ads, and null for anything else. `onBindViewHolder` also gets the adapter position as `i`, uses it for `getItemViewType` and to index `bucketImagesVideosData`. Both are plain `int i`, so nothing tells the reader that one is a type code and the other an index. I'll rename them to `viewType` and `position`, which match the RecyclerView callback contract.

The same pass covers the other files. `GalleryDataAdapter` gets the same two renames. The `VideoPasteFolderAdapter` constructor parameter becomes `bucketImagesVideosData`. In `LoadDataService`, `videotitle` becomes `title` because it is set on image data, and `videosData` becomes `bucketData`. In `AlbumFragmentMain`, `from`/`to` become `pasteFrom`/`pasteTo`, `from1`/`to1` become `copyFrom`/`copyTo`, and `DownloadWebPageTask` becomes `WaitForAlbumsTask`. Every use of each name has to be updated in the same step or the build breaks. Since these are pure renames, the right check is that it compiles and that folder, ad, gallery, move and copy behave exactly as before. I'm deliberately not touching logic such as the null return for unknown view types.